When one distance calculator instance sorts several outlet tables in turn, a later table that lacks the distance column does not get correct distances. Also, an outlet exactly at the phone's position can come out as NaN instead of zero. Every table should end up with correct distances.

Right now the method that reads `pragma table_info` for a table sets `distanceColumnExist` when it finds the column, but it never clears it. After `runSorting("OutletMaster")` the flag stays true, so on `OutletB` the calculator probably thinks the column is already there and skips adding it. The distance update for that table then fails. I'll reset the flag at the start of each table-info lookup. Creating a new calculator per table would also work, but callers such as `isEligibleToRun` reuse one instance, so the state has to be correct per call. The second problem is in the spherical-cosine formula. When the two points are the same, rounding can push the cosine slightly above 1, and `Math.acos` then returns NaN. Clamping with `Math.min(dist, 1.0)` fixes that case and leaves real distances unchanged.

Alongside this, the outlet queries here and in `Geofence` should also skip rows with an empty longitude. `Geofence.executeDB` should catch the Gson parse failure instead of letting it escape. The test needs a second table without a distance column and a GPS fix at that table's outlet coordinates. It should run both tables through one calculator and expect `OutletB`'s distance to be "0".